After a user picks a photo from the gallery, the crop screen, the tracing view and the erase step must all work on that same photo. They read a bitmap that is probably no longer where the picked picture ends up, so the preview and the cut-out can come out wrong or empty. The pick, crop and erase flow should also be testable end to end.

Right now CropImageActivity sets its preview ImageView from MainActivity.selectedBitmap. CropView traces over a scaled copy of that same field, and EraseImage.prepareBitmap scales it to cropWidth by cropHeight, with or without the traced mask. All three need to read the field where MainActivity keeps the picked picture, which I take to be MainActivity.bitmap. I'm pointing every reader at that one field rather than copying the bitmap between the two names, so two references can't drift apart. CropView's doc comment needs the same update. I should still check MainActivity itself and any other readers of selectedBitmap.

For testing, I'm making cropFrame package-private so a Robolectric test in the activities package can look at the frame's children. The test should pick a generated picture, red on the left quarter and blue elsewhere, then check that the crop preview shows that picture. It should trace a closed square in CropView and confirm that EraseImage's source comes from the same picture at cropWidth by cropHeight. It should also cover the 700 by 500 fallback, which applies when either crop dimension is not positive.